The MIDlet class Flip_Flop_2 keeps its game canvas in a public field called m_pBase. The name is unclear and says nothing about what the field holds, so code that reaches the canvas through the MIDlet is hard to read. The field should get a plain, descriptive name that says it is the game canvas. Every reader, including the Phone class that fetches it, should be updated so behaviour stays exactly the same.

Flip_Flop_2 holds one GameCanvas in the public field m_pBase. The constructor builds it, gives it its thread and makes it current on the display. startApp starts that thread, pauseApp stops the music and sets isPaused, and destroyApp saves progress and then nulls out the canvas's images and helper objects before calling System.gc and notifyDestroyed. The comment already calls it the "Game canvas instance", but the name m_pBase hides that. I want to rename it to canvas, which matches its type and role. I am not adding an accessor, because the field is already public and Phone reads it directly. An accessor would widen the change without making it clearer.

This is a pure rename, so every use inside the class has to switch over: the constructor, startApp, pauseApp and destroyApp. Phone casts MIDletBridge.getCurrentMIDlet() to Flip_Flop_2 and reads .m_pBase, so that line must change too or the build breaks. I still need to search the project for any other reference to m_pBase, such as reflection or string lookups, that the compiler would not catch. The order of operations and the nulling in destroyApp stay as they are. A test should check that the game starts, pauses and exits just as before, and that Phone still gets the canvas and sees splash.frameCount advance.